In the "my list" screen, every row is labelled with the activity's own trade type instead of the type the server returns for that listing. A mixed list of rentals and sales therefore shows wrong labels and opens details under the wrong title ("房屋出租" versus the sale title). Each row should reflect its real trade type.

Right now the JSON loop stores the activity-level TradeType into every row's "_TradeType". The click handler then switches on that same activity field to pick the title for the detail screen. So if the server returns a mix of rentals and sales, every row gets labelled the same way and every detail opens with the same title. The server does send a "TradeType" per object, but as a name, either "出租" or "出售", and not as the "1"/"2" code the rest of the screen uses. The comment I'm adding notes that ContentActivity handles this the same way.

I'll map "出租" to "1" and anything else to "2" when I build the row map. The click handler will then switch on the row's "_TradeType" instead of the field. Because the value is mapped, the existing "1"/"2" cases still work, and no row can now carry a type other than those. One catch: an unexpected name silently becomes "2". If "TradeType" is missing entirely, getString probably throws, which the existing JSON handling should be checked for. A test should feed one rental and one sale object and check each row's code and the title it opens with.